Three test applications each carry their own copy of the same suite-running code: the core model tests, the workbench UI tests and the extension tests. Each copy prints "ok"/"FAIL" per test, prints a "NAME: N passed, N failed" summary and returns an exit code. The copies can drift, and a fix made in one is easily missed in the others. I want one shared way to run a suite that all three use, with the same output and exit codes as today.

Today TestApplication in the core tests has a protected static runSuite(name, suite). It attaches a TestListener to a TestResult. The listener counts each failing test once, even when it reports several errors, and prints "FAIL" plus the stack trace or "ok   " for each test. After the run it prints the summary and returns EXIT_OK or new Integer(1). WorkbenchTestApplication has a private copy of this method, with a comment saying the core bundle is not loaded alongside it. The extension TestApplication inlines the same body with the name "extension" hard-coded. The duplication is there because these test bundles cannot see each other.

So I can't just call the core copy. The workbench comment rules that out. I'll move the logic into its own TestRunner class in a separate com.dranero.selena.testrunner package that every test bundle can depend on. Each caller then becomes a one-line TestRunner.run(name, suite). The shared class does not implement IPlatformRunnable, so it returns new Integer(0) where the callers used EXIT_OK. That is probably the same value, but it is worth checking. The per-test and summary output must stay character-for-character the same, because scripts may parse it.

Other work: each test bundle's manifest or build setup probably needs a dependency on the new package, and that needs a look. Unused junit imports go away. Any subclass of the core TestApplication that called runSuite must be checked. A test should pin the exit code: 0 when every test passes, 1 on any failure or error. It should also check that a test with both a failure and an error counts once.